The profile-completion screen's requests for the grade list and for submitting user data no longer fit the return types declared by the HTTP API, and the login screen has the same mismatch. These call sites need to compile again without changing how responses are handled.

In getGradeList and in the submit method, I store the result of sysGradeList() and usersPerfectData(params) in an Observable<Base>. The OnNetCallback then receives a Base in onSuccess. The API's declared return types probably no longer match Base exactly, so these assignments fail to type-check. LoginWithPwdActivity has the same failure for loginPassWord and WechatLogin.

I'll declare the locals as a raw Observable at each site. I could spell out the new element type instead, or use Observable<?>. But the callback still expects Base, and the helper that subscribes it probably takes an untyped Observable, so the raw type is the least disruptive option. The cost is unchecked warnings. There is also a real risk: if an emitted object isn't a Base, the cast in onSuccess fails at runtime rather than at compile time. So I need to check what these endpoints actually emit. A test should call each endpoint and confirm that onSuccess still receives a usable Base for both the grade list and the profile submission.